After a pick-up order is placed, the order status screen stops updating once the order leaves the pending state. The next status arrives but no further check is scheduled, so a customer can see "Order confirmed" indefinitely while the kitchen prepares the order and it becomes ready.

The screen should keep checking after whatever wait the server asks for, through every state, until the server signals that no further check is needed. When the advance-order setting has never been stored, each state should show the server's own message rather than the scheduled-order text.

In OrderStatusCallback, the success path stores the single-click flag and then checks whether the status is OrderInfo.OrderStatus.PENDING. Scheduling the next ping happens only inside that branch. The delayed Observable.just(orderId) is subscribed on the IO scheduler, its LambdaObserver is wrapped around MultiTask2, and the observer is added to repository.disposables. Once the server answers with any non-pending status, nothing is scheduled, even when it sends a non-zero nextPing. That explains why tracking freezes after the first transition.

The server already says when to stop: a nextPing of 0 ends polling, and so does pollEnabled being false. I don't want to keep a client-side list of "still active" statuses, because it would duplicate the server's signal and drift from it. So I move the nextPing check out of the pending branch, place it before the status check, and keep its condition exactly as it is. The pending-only work stays inside the branch: the PendingOrderStatusTask completable still runs whenever the status is pending, whether or not polling continues, and it is still not added to disposables. I also drop the bare this.repository.getClass() call that sat at the top of the pending branch. Whether anything relied on it as a null guard still needs a look. I'll update the class comment to say that polling follows the server's next ping.

For edge cases, a delivered order should stop polling only because the server returns 0, so that behaviour now depends on the server. Disposing repository.disposables still cancels a pending delayed request. Separately, OrderStatusViewModel.isScheduledOrderEnabled falls back to true when IS_ADVANCE_ORDER_ENABLED is unset, which hides the per-state text. That default should become false. The assertion in PlaceOrderTest on the scheduled-order description then needs to change to expect "Order received" in tv_status.

The new test should place a cash pick-up order and swap RxJava's computation scheduler for a TestScheduler, since delay runs on it. It then advances both the fake server clock and the scheduler by 15, 30, 45 and 90 seconds and asserts the sequence Order confirmed, Being prepared, Ready for pickup, Delivered. A small shared helper saves a screenshot at each step.